Serial numbers that contain an apostrophe break the serial-number handling in the FIFO stock code. Setting, swapping or looking up such a serial number produces malformed SQL, so the operation fails or hits the wrong rows. Separately, when fewer serial numbers are chosen than there are matching stock rows, the assignment loop can read past the end of the chosen list and fail with an index error. Finally, an expiry date passed in when FIFO stock records are created is ignored, although batch numbers are stored. All three should work correctly.

The serial-number methods build their SQL by string concatenation. setSerienrVare writes the serial number straight into an UPDATE. The code that builds an IN-style list wraps each element in single quotes. Both swap routines interpolate serienr2, and the second also serienr1, into several SELECT and UPDATE statements. A serial number like O'Brien-123 therefore closes the literal early and makes the statement invalid, or makes it mean something else. Serial numbers come from scanners and manual entry, so apostrophes are realistic.

jData only takes a finished query string through query and queryUpdateInt. Switching to bound parameters would mean changing that class and every caller, which is more than this fix should touch. Doubling single quotes is the standard way to escape a quote inside an SQL string literal. I'll put that in one small private static helper in this class and apply it everywhere a serial number lands inside quotes.

The helper passes null through unchanged. Concatenating null then gives the same text as today, so null handling doesn't change. Only the SQL text gets the escaped value. ledigVarefifoUtenSerienr.setSerienrid(serienr2) keeps the raw value, because DBService.lagre handles its own persistence, and escaping there would store doubled quotes. Other places in the file that concatenate values should probably get a look later, but this change covers the serial-number paths.

The second problem is in the do-while loop that walks varefifo rows and assigns serial numbers from the serienr list using serienrIdx. That loop is driven by the database rows, not by the size of the list, and it calls serienr.get(serienrIdx) when a row has no SERIENRID. When there are more eligible rows than chosen serial numbers, the index probably runs past the end and throws. I'll check serienrIdx against serienr.size() on each pass, right after SERIENRID is read, and break out when the list is used up. Putting the check before any get call means no branch can read out of range, and the rows already handled keep their assignments. Cutting the row query down to the list length would be harder to keep in sync.

The third issue is in the two places that fill a varefifoObject (vfo) with batch data. Both set batchid and batchid2 when they are non-null, but never use expiredate, even though it is in scope. So the expiry date a caller passes in is dropped. I'll set it with setUtlopsdato next to setBatchid in both branches, using the same non-null guard so an existing value isn't overwritten with null.

Tests should check these cases:
- A serial number containing an apostrophe can be set with setSerienrVare and found again.
- Both swap routines work with such serial numbers on either side, including the path where serienr1 equals serienr2.
- The quoted list for the lookup query has correctly doubled quotes.
- The assignment loop stops cleanly when the chosen list is shorter than the matching rows, and still assigns every serial number in the list.
- An expiry date given at creation is stored on the FIFO record in both code paths.
- A null expiry date leaves the field untouched.